Every public method on McpMessageRegistry is named `a`, overloaded only by parameter types. Registering an opcode, adding a field layout, looking up an entry, reading its message code and decoding a packet all look alike at call sites, so the registration table and the dispatch code are hard to read and easy to misuse. The methods need descriptive names, with behaviour left as it is.

The registry overloads `a` for everything. Two static overloads take one or two opcode bytes plus a message code, mask them, and delegate to the int-based `register`. A static `a(int)` returns the entry from `registry`, or null. An instance `a(FieldType, int, int, String)` appends a field and returns `this` for chaining. A no-arg `a()` returns `what`, and `a(Packet)` builds a Bundle from the fields. The byte overloads already sit beside a method called `register`, so I give them that name as plain overloads. The lookup becomes `forOpcode`, the field adder `field`, the getter `getMessageCode`, and the decoder `decode`. Every body stays exactly as it is.

Since this is a pure rename, the callers have to move with it. The static block in BbCodec chains registrations and fields. ProtocolStateMachine uses `a(type)`, `a(packet)` and the message code when idle. McpStateMachine looks up the request opcode's message code. I still need to check for other references to the old `a` names. `packet.a()` belongs to Packet and stays. The new byte overloads must not clash with `register(int, int)`. A `(byte, int)` call still resolves to the byte version. A test should check that a registered opcode decodes the same bundle and message code as before, and that an unknown opcode still returns null.